The application object holds a field named `handler` that actually points to the currently open edit-task dialog. That name suggests a generic handler, perhaps an Android `Handler`. It hides what the field is, so it is easy to misuse or misread the null checks that guard it. Callers such as the image editor, the member picker and the emoji picker in the group refresher all reach through it to render the task, rotate task images and read the task record. The reference should be named after what it holds, with the same behaviour everywhere.

Today the image-editing activity checks `app3.handler == null` when it is opened to edit a task-info image. If nothing is open, it ends itself. Otherwise it reads `imageBitmap` and `paintBitmap` off that object to seed the editor. On save it calls `rotateTaskInfoImage` twice, for the base image and for the paint layer. Paint mode passes the drawables' bitmaps, and crop mode passes the `cropFromPanZoom` results. The log text already says "LTA.myDialog_EditTask == null", which shows the field is really the edit-task dialog and that the name `handler` is misleading.

I'm renaming the field on the application class to `editTaskDialog` and updating every caller in the same pass. The activity needs its null check, the two bitmap reads and the four rotate calls changed. `GroupMemberRefresher` has a guarded `renderTask` call. `SelectMemberDialog` reads `taskRecord` and calls `renderTask` in both actor and object mode. I could add a getter or keep `handler` as an alias. Either would leave two names for one thing, and the goal is to remove the confusing name, so a straight rename is cleaner. The compiler will flag any use I miss. I still need to check where the field is assigned and cleared, probably in the dialog's show and dismiss paths, and rename there too.

Semantics must not drift. The null guard in the activity stays as it is. The guard in the emoji path keeps storing the icon name even when no dialog exists. `SelectMemberDialog` still dereferences the field without a null check, as it does today. I'm not changing that here, but it is worth a separate look. The existing log message can stay as it is.

A test should open the image editor in task-info mode with no dialog registered and confirm the activity ends. It should then register a dialog and confirm the bitmaps are loaded from it, and that save passes both images with rotation 0 and the correct paint flag. For actor and object selection, it should confirm that the task record is updated and `renderTask` is invoked on the registered dialog.